When a saved position is loaded from the SD card list, its coordinates often come back wrong. The reader assumes the point sits at a fixed offset and fills exactly 23 characters, so a long, precise "lat+lon" is cut short, and files laid out differently are misread. A fix that was saved before it had an address is one such case. Loading a favourite should give back the whole point exactly as it was saved, with the trailing '-' padding removed, whatever the length and line endings. Otherwise the position restored into the tools is not the one the user saved.

Right now, in the "Puntero Características" step, the code jumps ahead a fixed 31 characters when beta == 0, which the comment ties to a CRLF line end, or 30 characters otherwise. It then reads a 23-character block and treats it as the point. The padding cleanup checks the characters at indexes 22, 21, 20 and 19. Both the skip and the field width are hard-coded. A latitude like 41.40362949999999 plus its longitude does not fit in 23 characters, so it gets cut off. A file whose header before the point has a different length makes the reader start in the wrong place.

I'd rather anchor on the content than on offsets. The point follows "q=", so I read one character at a time until the text read so far ends with "q=", which works whatever the line ending. Then I read the rest of that line with a BufferedReader over isr. The padding strip switches to endsWith("-") and still removes up to four dashes, now for any length. The loop appends only inputBuffer[0], so inputBuffer has to be a single-character array at that point. I need to check what it was last set to. Wrapping isr in a BufferedReader can read ahead past the line, so any later reads from isr in this method need a look. readLine returning null at end of stream would also fail at endsWith. TabMain parses the same layout with the same fixed offsets and needs the identical change.

Tests should pin down a few things. The saved CoordPoint should equal the full point rather than its first 23 characters. A short fix saved from the widget before it had an address should load with its whole point. FirstLat and FirstLon should be restored correctly from the parsed value.